In the recipe list, a failed request leaves the screen stuck. If a pull-to-refresh fails, the spinner and the pull state never end, and the next load-more asks for page 2 even though older pages are still on screen. If a load-more fails, its footer never finishes and the next attempt skips a page. The follow button flips even when the server returns an error flag, and a late answer can relabel a recycled row that now shows another recipe. Failures should leave paging and the list as they were, and each button should show only its own recipe's state.

Today `refreshData` sets `pageNumber = 1` before it sends the request. It clears and refills `xrvList` only when the flag is successful, and it hides `cookProgress` and calls `cookXrv.refreshComplete()` only in that success branch. The error-flag branch and the throwable handler just report the problem. So a failed refresh leaves the spinner and the pull header running. It also leaves the old rows on screen while `pageNumber` already says 1, so the next load-more fetches page 2 and the list gets duplicates. `loadMoreData` raises `pageNumber` before its request and never lowers it. On an error flag or a throwable it also never calls `loadMoreComplete()`, so the footer hangs and a retry asks for the page after the one that failed.

My fix for paging is to move `pageNumber = 1` into the success branch next to `xrvList.clear()`, so the page counter and the list change together. Both failure paths then end the spinner and the pull state. For load-more I keep the existing pattern of raising the counter before the request, which the comments describe. On either failure path I lower it again and call `loadMoreComplete()`. Another option is to send `pageNumber + 1` and assign it only on success. That would work too, but lowering on failure is a smaller change and keeps the request code unchanged. I apply the same shape in `VideoCookActivity`, `CookBoxFragment` and `SearchDetailsActivity` so the screens behave alike.

In the follow click callback, the code flips `listBean` based on `isAttend()` without looking at `baseBean.getFlag()`. An error answer therefore still toggles the state, and the next tap sends the wrong action. I check `ApiUtils.isFlag` first and report the error through `initErrorFlag` without touching the bean. The callback also writes to the captured `tv`. By the time the answer arrives, that view may have been recycled for another recipe.

For recycling I mark the button with the recipe it currently shows by calling `setTag(listBean)` in `isAttend`. Before that, the method painted the label only from the server answer, and only when a username is stored. A logged-out user's recycled row kept the previous author's label, which contradicts the method's own doc comment. So `isAttend` now paints the label, background and text colour from `listBean.isAttend()` straight away. Then, if it asks the server, it still stores the answer on the bean but redraws only when the button's tag is still that bean. The click callback does the same comparison. I compare by reference, because the bean object identifies the row's content better than a position that can shift after a refresh. I still need to confirm that `isAttend` runs on every bind and that the clicked `tv` is the same `item_like_focus` view, or the tag is never set.

One edge case remains. A refresh and a load-more can overlap. A load-more that succeeds after a refresh has reset the counter could still append out of order. That existed before and stays as it is. The toast for a successful follow still uses the server message, and the cancel toast is unchanged.

Tests should pin down the following. A refresh that returns an error flag or throws hides the progress view, calls `refreshComplete`, keeps the existing rows and leaves `pageNumber` where it was. A failed load-more restores `pageNumber` and calls `loadMoreComplete`, so a retry asks for the same page. A follow answer with an error flag leaves the bean and the label alone. An answer that arrives after the row has been rebound to another recipe updates the bean but not the button.